The rich-text component has no test coverage in the framework components test suite. I want a test that checks three things. It should show its HTML as plain visible text. Its view should settle at the height its laid-out text needs. Tapping a link inside it should fire the item-click handler exactly once with that link's href. Without such a test, regressions in rendering, sizing or link taps go unnoticed.

The test class already has a pattern for components. It opens a body with `open { _cE(...) }` and finds the element by class. It reaches the native view with `getAndroidView`, then drives frames with `frame()` and `onMain {}`, as `tapOn` does. For rich-text I mount a paragraph holding an anchor plus trailing text. I attach an `onItemclick` handler that records `e.detail.href` into a list. First I check that the TextView's text, trimmed, reads "a link and text". Trimming allows for the newline that paragraph HTML conversion probably adds. Then I take `view.layout.height`, assert it is positive, and wait with `awaitFrames` until the view's height is non-zero. I expect it to equal the layout height. That pins the height of the element to the height of its text.

I can't use `tapOn` for the link tap. It probably taps the view's center, which could land on plain text. I compute a point from the text layout instead. I take the horizontal position of the second character plus a small offset, and a little above the first line's baseline. Both values are offset by the total padding. Then I dispatch a DOWN and UP pair through `top` at window coordinates. After a few frames the recorded list must equal exactly one entry, the link's href, which catches both missing and duplicate events.